When storage access hasn't been granted, opening a .syx file in the hex viewer (ShowSyxFileAsHex) should not just fail. The screen should ask for storage permission, and once the user grants it, load the file and show its bytes as hex without the user having to reopen it. This matters because on a fresh install or after a revoke, the first attempt to view a dump is exactly when permission is missing. The tests should also cover this path, not only the granted and missing-file cases.

The current test for the hex viewer covers two cases. It opens an existing file and reads its hex. It also opens a nonexistent "none.syx" and expects "Error: Unable to open file" in hexView. Both run with storage access already available, so nothing checks what the screen does when WRITE_EXTERNAL_STORAGE is denied. The screen itself needs to request the permission and resume loading in onRequestPermissionsResult. That code still needs a look, and I expect it to use the same request code, 99, that DumpRecrive's rationale path is being tested against.

For the test, I keep the ActivityController rather than calling get() right away. That keeps the built activity in a variable so I can still drive the permission callback after setup. First I deny the permission on the application shadow. Then I build the activity with the same `file` used earlier and assert that the shadow's last requested permission carries request code 99. Next I grant the permission on the shadow before invoking onRequestPermissionsResult, because the activity probably re-checks the permission when the callback arrives and should see it granted. The callback gets PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE.

Loading appears to be asynchronous, since the earlier cases already poll, so I wait until hexView has text. Then I assert the exact content "F0 42 0A F7 ", including the trailing space the formatter emits. That pins both that the request happened and that the granted path actually reads the file. The new imports are Manifest, PackageManager and ActivityController. The denied-then-declined path is not covered here.